The web page screenshot feature produces wrong images. Both the visible-area capture and the full-page capture come out at the wrong size or cropped, because the page is drawn at the wrong scale into the smaller bitmap. Also, if saving or sharing the screenshot fails, the progress indicator stays on screen forever. Separately, the page currently loads mixed HTTP content on HTTPS pages without restriction, and a more conservative policy is wanted.

Both capture paths create a bitmap of width and height divided by `scale`, so the output is smaller than the WebView. The matrix then calls `postScale(scale, scale)`, which enlarges the drawing instead of shrinking it to fit. The result is a magnified, clipped fragment of the page. The visible-area path also translates by `-x / scale, -y / scale`. That offset is already in the reduced space, which only makes sense if the content is scaled down by `1 / scale` first. So I'll change both `postScale` calls to `1 / scale`. I'll keep `scale`'s meaning and the bitmap sizes as they are rather than changing the divisions. The translate stays after the scale, so it acts on already-reduced coordinates. A test should check that the whole page (or the whole viewport) lands inside the bitmap and that nothing is clipped at the right or bottom edge.

The save-and-share subscription currently has only a success consumer. When it errors, nothing calls `dismissProgress()`, and RxJava probably routes the error to its global handler. I'll add an error consumer that dismisses the progress, so a failure doesn't leave the dialog stuck. It might also be worth surfacing a message, but dismissing is the minimum. Finally, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. It is still gated by the LOLLIPOP check. Pages that depend on active insecure subresources may behave differently, so they need a quick check.